After the user copies a chat message, the confirmation appears through the chat screen's error channel, so a successful copy looks like a failure. The confirmation should appear as an ordinary notice, with the copy finished properly. The event-handler code is also hard to read because of opaque parameter names and bare numeric key codes. It should be clearer to maintain without changing any other behaviour.

In EventHandlerFunction, kind 1 handles a copied string. It clears the selection on ChatViewModel and then passes the confirmation text to showError. That is the wrong path: the user sees a success message styled as an error, and any logic tied to error state probably fires too. I want the copy branch to call confirmCopy on the view model, so the copy flow ends in one place rather than as a bare selection clear, and then showToast with the same text. Both methods need checking on ChatViewModel. Whether confirmCopy still clears the selection is the key thing for a test to pin down, along with the toast being shown and no error being set.

The rest is readability with no change in behaviour. The constructor parameter i becomes kind to match the field. The back-key check compares against KeyEvent.KEYCODE_BACK instead of the literal 4, which is the same value, so KeyEvent has to be imported if it isn't already. The local obj in the continuation branch becomes unit, and it still resumes with Unit and returns it. The same kind of renaming goes through related classes such as VoiceRecordingTask, ResourceCleanupEffect and FocusResetEffect, where opaque locals and parameters mostly become names that say what the values hold, though VoiceRecordingTask's fields become arg0 to arg3. The back-key branch, including which event type fires the action, should keep its current results.